The provider factories null-check their module results through an in-house Preconditions helper whose method name, e, says nothing about what it does. Some other factories use an unclearly named d50 interface and helper for the same job. These factories should use Dagger's own Factory and Preconditions, so intent is readable and one standard path is used.

Right now PictureScreenStoreFactory's newInstance calls module.providePictureScreenStore with the BitmapSource and the CollageStudioFragment. It passes the result through Preconditions.e, imported from app.di.providers. The class already implements dagger.internal.Factory, so mixing in a local precondition helper is inconsistent. The name e hides the fact that the call is a null check on a @Provides result. Other factories have the same issue with d50.c_2 and d50.e_2.e. I'm moving all of them to dagger.internal.Preconditions.checkNotNullFromProvides, which is the call Dagger's own generated factories make. I'm not renaming or documenting the local helper, because that would keep a parallel copy of library code.

In this file only the import, the call and the header comment that names the method change. A new MediaStoreSaver is still built on each get. The other factories need the same swap. After that, the remaining users of app.di.providers.Preconditions and d50 still need a look before the helpers can be removed. Behaviour should match only if e was a plain null check, which I still need to confirm. A test should pin two things: a non-null saver is returned as-is, and a null from providePictureScreenStore throws a NullPointerException.